The itemset-based clustering programs cannot run end to end. Itemset hands out its stems as a list, but the code that passes these stems along and reads them expects a set. The EHC mains, UPGMA over the itemset graph and the itemset programs should all run cleanly.

Right now Itemset keeps stemList as a raw ArrayList, and getStemList returns that ArrayList. The comment I want to leave in the code says Apriori.getItems passes the stem collections on and EHC.UPGMA reads them as HashSets. If that is how they are consumed, a list coming back from Itemset won't fit wherever the reader casts to HashSet, and any Jaccard comparison of stem sets is defined on sets. I'll confirm both call sites before I commit. I could convert at each consumer instead, but then every reader pays for a copy and can still drift. Storing a HashSet from the start fixes it in one place, and the ArrayList import is no longer needed.

Switching to a set drops duplicate stems and the insertion order. I need to check that no caller indexes into the stem list or relies on its order or on counting repeats. Callers that declare the result as an ArrayList must change. Tests should run the EHC Main, DataCluster and UPGMA mains on the example data and check the FScore output. They should also cover getJaccard on small sets, including the empty-set case returning 1.0.